When the user is asked for VPN permission and closes the system consent dialog, especially by cancelling it, the VPN coach prompt stays hidden afterwards. The app hides that prompt while the dialog is up, but nothing brings it back. The prompt should return after any result from the consent dialog, so a user who cancelled still gets guided to turn on the VPN.

Before launching the consent intent, MainActivity dismisses the VPN coach entry in CoachDismissals. The result handler in the default branch of MainCallbacks.accept does something else: it calls PendingActions.finish(PendingAction.VPN_PREPARE). The two are keyed to different things, so the dismissal set when the dialog opened is never undone. That is why the coach stays hidden after a cancel. I am replacing that call with CoachDismissals.clearDismissal(CoachFeature.VPN), which uses the same feature key the activity now dismisses with. It runs before the result code is checked, so it covers every result, not only RESULT_OK. The existing branch stays as it is: when result.d is -1, it still calls q0_2.g(activity, true).

MainActivity now registers a MainCallbacks(2, this) directly as the activity-result callback. For that, MainCallbacks has to implement ActivityResultCallback, and its onActivityResult simply forwards to accept. I still need to check that CoachDismissals really provides clearDismissal. I should also look at whether a failed launch of the consent dialog, which MainActivity catches, leaves the VPN coach dismissed. A test should dismiss CoachFeature.VPN, deliver a cancelled result and then an OK result through onActivityResult, and assert both times that isDismissed(CoachFeature.VPN) is false.